The disk select screen's view contract has a method called showError4. The name says nothing about what it does, which is show a toast with an error message. Please rename it so its purpose is clear to anyone reading the presenter, the view interface or the activity. Behaviour should stay the same.

In DiskSelectPresenter, every onError path passes the error to ErrorMapper.handleError and forwards the mapped message to getView().showError4(msg). There are three such paths: one through an anonymous ErrorCallback that has its own helper, also named showError4, and two through lambdas. One of the lambda paths carries a comment saying the message is only shown and the screen stays open. The activity implements showError4 by calling toast(msg). It is unclear why the name has a trailing 4. It hides the fact that this is a toast and not a dialog or an inline error, so I'll rename it to showErrorToast, which describes what the implementation actually does.

The rename has to happen together in the SelectView interface, in the DiskSelectDirOrFileActivity override, and at every call site in the presenter, including the inner helper in the anonymous callback so it stays consistent. There is no logic change here, so the compiler is the main check. I still want to search the project for any other implementers of SelectView or other callers of showError4, because those would break. If there is a test with a mocked view, it should verify that showErrorToast receives the mapped message when the request errors.